The presenter binder classes for our fragments and custom views still build against the old com.arellomobile.mvp library. We are moving to Moxy, so these binders need to match Moxy's PresenterBinder contract. Otherwise they no longer compile or bind presenters to views.

Right now GiftCategoryFragment$$PresentersBinder imports MvpPresenter, PresenterBinder and PresenterField from com.arellomobile.mvp. Its getPresenterFields returns a List<PresenterField<GiftCategoryFragment>>. In the moxy package, getPresenterFields is probably declared to return List<PresenterField<? super T>>. With the old exact type argument, the method would not count as an override once PresenterBinder comes from moxy. So I switch the imports to moxy and widen both the return type and the local list to PresenterField<? super GiftCategoryFragment>. The inner presenterBinder instance still fits, since a field typed to the fragment satisfies "? super". The one-element ArrayList and its single add stay the same.

Wrapping the old library or adding an adapter would leave two MVP stacks in the project. I keep a straight rename instead. The same edit is needed in every binder: the other gift fragments, the sign-in and sign-up fragments, SelfProfileFragment and ProfileCustomView. In a few of those, the methods are still called a and b, and they must become getPresenterFields, bind and providePresenter. A test should check that binding a fragment sets its presenter field.